The authentication prompt code reads passcode policy through accessor names that do not match each other. The same corporate or AD-passcode rule is read as `isCorpPassword` in the fragment but as `isAdPasscode` in the registration activity. Callers should use one consistent set of names that matches the policy settings, so the prompts keep working and stay readable without any visible change.

In `showPolicyPrompt`, the fragment reads the policy through `getMinSpecialChars`, `isCorpPassword` and `isAlphanumeric`. The corporate-password check decides whether the corp account password title is shown ahead of any passcode-type prompt. The alphanumeric and special-character checks then build the passcode hint. The registration activity reaches the same policy through `getAuthStore()` and tests the AD rule with `isAdPasscode()`. So one setting goes by two names. The AuthStore accessors and the status handler's getter are being renamed across the project to the settings' own terms. Every caller has to follow, or the build breaks.

I'm keeping this purely a rename. The flow of `showPolicyPrompt` stays the same, including its second call to the special-character count inside the `> 0` check, even though the same value is already held in `specialCharLen`. Changing the logic in a rename would hide any behaviour change. The AuthFragment panel setters and the mask toggle call in the activity are being renamed at the same time. Other AuthStore callers probably need the same treatment, and I still need to check them. A test should confirm the prompts are unchanged: the corp title when the AD flag is set, the alphanumeric message, the message with the plural special-character count when the minimum is above zero, and an empty hint when neither rule applies.